The video list adapter uses unclear, non-public names for the Glide disk cache strategy and for the clicked item's position. These names do not match the documented Glide and RecyclerView APIs. The adapter should use the public APIs so that the thumbnail caching and click positions behave as documented and the code builds against the libraries.

Today VideoAdapter loads each thumbnail from a Firebase StorageReference through Glide. It asks for a disk cache strategy named `DiskCacheStrategy.a_4`, and its click handler reports the position through `j()`. Neither name is part of the published Glide or RecyclerView API, so I can't tell what behaviour they stand for, and they may not even resolve. The other adapters, TrendingAdapter, ProverbAdapter, CategoryDetailAdapter, SearchableCategoryAdapter and MainCategoryAdapter, are getting the same cleanup, with `getAdapterPosition()` in their click handlers. This adapter should follow the same pattern.

For the thumbnail I'm choosing `DiskCacheStrategy.ALL` because these are remote images in lists, where caching both the source and the decoded result helps when scrolling. I'm replacing `j()` with `getAdapterPosition()`, which gives the position at click time rather than bind time. It can be NO_POSITION while the list is changing, and the listener may need to guard for that. The null-listener check stays as it is. A test should click an item after the list changes and check that the listener gets the current position.